When the orders list opens after tapping an order card, it never jumps to the saved order position, and the saved "order_id" is not reset to 0 after the list loads. The jump and the reset should happen every time a new page of orders arrives, so users land on the order they came from.

Inside `collectLatest`, the block calls `ordersAdapter.submitData(pagingData)` directly. That call suspends for as long as that paging generation is active. It ends only when the block is cancelled, and with `collectLatest` that happens when the next emission arrives. So the `from_orders_card` check, the scroll to the saved "order_id" position, and the `putInt("order_id", 0)` reset never run at all. They sit behind a call that never returns normally.

I want the submission to keep running while the code after it goes ahead. I'll wrap the block body in `coroutineScope` and start `submitData` in a child `launch` with `CoroutineStart.UNDISPATCHED`. The child then runs at once on the current thread until its first suspension, so the adapter has started taking the data before the preference check and scroll run. Keeping the child inside `coroutineScope` means `collectLatest` still cancels the old submission when new data arrives. Launching in some outer scope, such as the fragment's lifecycle scope, would break that link and could leave several submissions running at once. A test should check that one emission alone leads to the scroll (when `from_orders_card` is true) and to "order_id" being reset to 0. It should also check that a second emission cancels the first submission.